The String getters for image and photo properties across our SDT classes are marked with an annotation whose one-letter name, com.genexus.P, says nothing about what it means. Examples are the five photo getters on the SDTPozos item, user avatars, product images and the "Auximage" fields on the Paso*_Level_DetailSdt classes. Nobody reading these classes can tell that the marker identifies image fields. We want every image-holding property marked in a way that plainly says it is an image field, with the same behaviour as today, so the code is easier to read and maintain.

In this class, five getters carry @com.genexus.P: Pozodurezafinalfoto, Pozodurezainicialfoto, Pozoimagen, Pozophfinalfoto and Pozophinicialfoto. Each returns a java.lang.String that holds a picture. The neighbouring getters for plain values, such as Pozodurezafinal, Pozodurezainicial and Pozoid, have no annotation. So the marker is probably what tells the framework that a property is an image. The same holds for every other use I can find: avatars, logos, Semaforo, Malezafotoimage, Productoimagen and the many Auximage getters. The name P hides that meaning.

I will add a descriptive annotation type, com.genexus.ImageField, and move every usage over to it. I prefer this to leaving P in place with a comment, because a comment does not help at the use sites. It also avoids keeping both names, where new code could drift onto the wrong one. For the new type to be a true rename, its retention and target must match P's. Any code that reads the marker reflectively, for example a lookup of P.class during serialization or image handling, probably needs to change to the new type in the same step. That still needs a look. Before I delete P, I also have to confirm that nothing uses it outside image getters.

One edge case is form: SdtProductos_Producto writes the annotation with empty parentheses, and that spelling has to convert too. The change reaches well beyond this file into many other SDT classes, so a repository-wide search for any remaining com.genexus.P is the completeness check. A test should check by reflection that the image getters carry ImageField and no longer carry P, and that the non-image getters stay unannotated. It should also check that an SDT with image values serialises the same as before.